The chat request always goes to one hard-coded production host, so tests cannot point the app at a local or fake server. The chat endpoint should follow the app's configured server base URL, which tests can override. The streamed reply should also use OkHttp's own server-sent-events support instead of the project's custom event-stream wrapper.

Right now SendTextCoroutine builds a POST to a fixed absolute chat URL with an X-Api-Version of 3 and an event-stream Accept header. It opens the stream through the project's EventSourceFactory, with manager as the listener. Because the host is baked in, no test can redirect it. The topic fetcher has the same problem with its own absolute URL, and Retrofit needs a base URL too. So I want one place that resolves paths against a configurable base, with a system property for tests and a string resource otherwise. I'll use ServerUrl.resolve("api/v2/chat") here. The path must stay relative so it resolves under the base rather than replacing it.

MessageSSEManagerImpl is moving from SSEManager to OkHttp's EventSourceListener. That means the custom factory no longer matches the listener type, so I'll switch to EventSources.createFactory on the same client. ServerUrl has to be initialized before this coroutine runs, which still needs a check at app startup. A test should set pi.server.url, send a message, and check that the POST reaches that server at the chat path with the same headers and JSON body.